Some imports in the interaction-tracking list helper point at the short h0 package, and several of those types are not found there. The file should import f_2, g_2 and e_2 from androidx.compose.runtime, d_2 from androidx.compose.ui.layout, b_2 from androidx.compose.ui and a_2 from androidx.compose.material3, so that it resolves and builds against Compose like the neighbouring files.

The file keeps a SnapshotStateList in step with a stream of interactions: start events add items and end events remove them. It imports a set of short names from h0. For f_2, g_2, e_2, d_2, b_2 and a_2, the real definitions probably live in Compose packages instead. Other files are moving their imports the same way, for example toward androidx.compose.runtime and androidx.compose.ui.layout, so I repoint only those six. The simple names stay the same, so the body keeps referring to them unchanged. I leave h_2, k_2, l, j_2 and c_2 on h0, because nothing tells me they belong elsewhere.

The risk is a package that does not actually declare the name. I still need to check that each target package has a class with that exact simple name, and that no new clash appears with a same-named type already in scope. A compile of this file is the real test. It should confirm that every reference in the event-handling code now resolves to the intended Compose type.